Code that needs to know whether the default skin is active reads it from `SkinSwitcher`, and callers disagree on the field: some read `defaultSkin`, others `isDefaultSkin`. That makes it easy for screens to drift out of step. The skin state should be read from one consistent place, so every screen, including the stock chart, reacts to the same value.

`StockChartProvider` waits for the chart page to finish loading. It then checks `SkinSwitcher.defaultSkin` and calls either `enter_night_mode()` or `exit_night_mode()` in the page. Other screens branch on the same kind of flag to pick drawables, divider visibility or URL fragments. Some read `SkinSwitcher.defaultSkin` and others `SkinSwitcher.isDefaultSkin`, so there are two spellings of one idea. The project is moving all of these to a single `ThemeSettings.defaultSkin`. Leaving this provider on `SkinSwitcher` would keep the split alive.

Here I only swap the import and the field reference. I keep the branch direction exactly as it is: true still triggers `enter_night_mode()`. The call still happens after loading, as the existing comment requires. I won't rework the mapping while moving sources, because the chart page's expectations need their own look.

Every other caller of `SkinSwitcher` has to move at the same time. If any are left, I need to check whether `ThemeSettings.defaultSkin` and the old fields can differ at runtime.

A check should confirm that, for each skin state, the chart WebView receives the same night-mode call as before.